The mod-element classes still point at the old element registry name, Elementscraftymaniacs_ocs, and the shoes item points at MCreatorCraftymaniacsOCTab.tab for its creative tab. The project's element registry and creative tab now go by different names, so these references no longer line up. The JC shoes element needs to compile against the current names and still land in the mod's creative tab, keeping its registry name and texture unchanged.

MCreatorJCShoes is tagged with Elementscraftymaniacs_ocs.ModElement.Tag, extends Elementscraftymaniacs_ocs.ModElement, and takes an Elementscraftymaniacs_ocs instance in its constructor, which it passes to super along with the id 136. The boots item is registered as "jcshoesboots" and placed in the creative tab through func_77637_a(MCreatorCraftymaniacsOCTab.tab). The element registry is now ElementsCraftymaniacsOCs and the tab class is TabCraftymaniacsOCTab in the creativetab subpackage. That leaves this file pointing at names it should no longer use.

I'm switching the annotation, the superclass, and the constructor parameter to ElementsCraftymaniacsOCs. The tab reference becomes TabCraftymaniacsOCTab.tab, with an explicit import from net.mcreator.craftymaniacs_ocs.creativetab, because the tab class lives outside this package. The java.util.function.Supplier import is unused, so I'm dropping it while I'm in the imports. I'm not adding aliases or keeping the old names alongside the new ones. The other elements, such as the scale machine procedures and the liquid nitrogen element, are getting the same straight rename, and a half-renamed tree is worse than a consistent one. Everything that matters at runtime stays put: the element id 136, the ObjectHolder string "craftymaniacs_ocs:jcshoesboots", the registry and translation names, and the texture path.

Other mod elements still need checking for any leftover reference to the old registry or tab names. The first test is a clean compile. After that, a load check should confirm that the boots still resolve through the ObjectHolder and show up in the mod's creative tab.